In the forgot-password dialog's `doAuthing` method, the local variable holding the new password is named `pass1`. The name hints at a second confirmation field that the dialog does not have. Please give it a plain name that matches what it holds, so the reset flow is easier to read and maintain. Behaviour must not change.

`doAuthing` reads four trimmed inputs: account, phone, password and verification code. It rejects the form with a toast if the account, phone or password is empty. It warns if the account equals the password. When the code is present, it calls `resetPassword(acc, pass1, phone, auth)` on a background thread, and on a result code of 1 it stores the value in `baseInfo.resetPass`. The trailing "1" suggests a first-of-two password entry, as in a confirm-password pair, but this method only reads `edt_psw`. That mismatch makes a reader hunt for a `pass2` that doesn't exist. Renaming to `pass` removes the confusion without touching logic.

A rename like this must cover every use in the method, and none may be missed. The uses are the emptiness check, the account-equals-password comparison, the argument to `resetPassword`, and the `resetPass` assignment inside the anonymous runnable. The variable is `final`, so the runnable's capture still compiles. I should check that no other local or field named `pass` sits in scope and would be shadowed. Behaviour stays identical, so existing tests of the reset flow should pass unchanged. A useful check is that the typed password still reaches `resetPassword` and `baseInfo.resetPass`.